JsgCommonHelper and several related classes carry small warnings that lint and the IDE flag. There are temporaries that are assigned only to be returned at once, placeholder strings that get overwritten before anyone reads them, and a bare Calendar.getInstance() call whose result is discarded. There is also a magic number 1 passed as the flags to getPackageInfo. The noise hides real warnings and makes the intent harder to read. The wanted outcome is the same code with these warnings cleared and identical runtime behaviour for every caller, including the UA string, URLs, version code and tablet check.

Today getUA declares UA as an empty string and only fills it from the StringBuilder at the end. getAccessUrlForJoshige and getAccessUrlForContents do the same with resultUrl, and checkIsTablet stores its comparison in a local named tablet before returning it. Each of these locals is redundant, so I return the expression directly. In the reset-time calculation a lone Calendar.getInstance() statement sits before initCal is declared. Its result is thrown away, and creating a Calendar has no side effect anyone relies on, so dropping it changes nothing. Preference.loadAppStartData(this) in getUA does have an effect, since it refreshes the stored start-up data before the UID is appended, so it stays.

For the version lookup, getPackageInfo is called with the literal 1. That value is PackageManager.GET_ACTIVITIES, so naming the constant keeps the exact flag and only makes the intent visible. I considered passing 0, because only versionCode is read. That would change which data the call asks for, and this cleanup should not change behaviour, so I keep the existing flag. Whether activities are needed at all probably deserves a separate look.

The same kind of cleanup goes into the neighbouring classes. Redundant return temporaries go in LoadFileTask and Preference. findViewById casts become unnecessary with generic findViewById in DownloadProgressHelper and WebviewActivity. WebviewActivity also uses Context.MODE_PRIVATE instead of 0 in getDir, and BaseNotificationReceiver inlines its single-use local. RecoveryConfirmDataTask creates a JsgCommonHelper it never uses; I still need to confirm its constructor has no side effects before deleting it. Tests should pin down that getUA, both URL builders, the version code and checkIsTablet at 599 versus 600 dp return the same values as before.